In createTempFile of AnnounceDetailActivity, the local File for the ".android_attachment" folder is named _Dir. That name is unclear and breaks Java local-variable naming conventions. It should get a descriptive camelCase name so the method reads clearly, and its behaviour must not change.

createTempFile builds a File for ".android_attachment" under external storage. If it is a directory, it deletes every child. If it does not exist, it creates it. It then asks File.createTempFile for an "audio_record_" file with the ".mp3" suffix inside it. If that throws IOException, it logs an error and mFileTemp keeps its old value. The only issue is the local name _Dir: the leading underscore and capital letter don't fit Java conventions, and the name says nothing about what the folder is for.

I'll rename it to attachmentDir, which matches the folder name, and update every use in the method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm deliberately leaving the logic alone: the unchecked mkdir result, the possible null from list(), and the empty log tag are separate concerns. A purely cosmetic rename needs no new test. It only has to compile, and createTempFile must still produce the temp file in the same directory.